Tapping the nearby/location toggle can crash the app when its tag is not "0" and no selected location has been stored yet. Tapping it then should quietly do nothing, not crash, matching how the "0" branch already guards on mCurrentLocationRoot. The same toggle exists in FoodBaseActivity.

The click handler branches on the view's tag. When the tag is "0", it returns early if MyApplication.mCurrentLocationRoot is null, because location services being on does not mean a fix has been stored. The else branch has no such guard. It reads latitude and longitude straight from MyApplication.mSelLocationRoot, and the comment even admits it assumes that field is non-null. If nothing has been selected yet, that dereference throws a NullPointerException.

I'll mirror the existing pattern: return at the top of the else branch when mSelLocationRoot is null. That way the tag is not flipped to "0" and no tab update runs on partial state. I'll also update the comment to say both branches now guard. Falling back to the current location would change behaviour, so a plain no-op is the conservative choice. FoodBaseActivity has the same else branch and needs the same guard. A test should tap the toggle with a non-"0" tag and a null mSelLocationRoot, then check there is no crash and the tag stays unchanged.